In `BaziPillar.isBranchGodFavorable()`, a local variable is named `dayMasterElement`, but it holds this pillar's own stem element, not the chart's day master. The name misleads anyone reading or changing the favourability rule. Rename it to say what it holds, and keep the behaviour exactly as it is.

The function takes `this.stem.element` and stores it in `dayMasterElement`. The comment above it already says the element comes from this pillar's own stem. The Chinese comments also talk about the 天干 (stem) being wood or fire. Only the variable name says "day master", which in this code base means something else (`chart.dayMaster`). The rule itself is simple. If the stem is WOOD or FIRE, the branch is favourable when it is METAL, WATER or EARTH; otherwise wood and fire are favourable. I could instead make the function really use the chart's day master, but that would change the results and the function has no chart to read from. So I only rename the variable to `stemElement`.

This fits the same cleanup of misleading or unused names in other files, such as `hasIndirectPrint` and `yearMonth`. Behaviour does not change. A test should pin the mapping: a wood or fire stem with a metal, water or earth branch gives true, and the other stems follow the fallback branch.